The login-success observer still calls the user-property sync as a plain top-level function from the `utils` package. The sync now lives in the `extensions` package as a receiver call on the user data, so this call site has to follow. Login should keep syncing user properties as before.

Right now, LoginSuccessObserver imports `utils.syncUserProperties` and calls `syncUserProperties(loginUserData, true)`. It does this inside the `let` on `viewModel.userDetailsLazy.value.value`. So the sync only runs when user details are loaded. The existing comment already notes that without them no login callback runs, yet the activity still finishes. The helper now lives in `extensions` and is called on the user data itself, so the old import and call no longer line up with it.

The fix is small: switch the import to `extensions.syncUserProperties` and call `loginUserData.syncUserProperties(true)`. The `true` flag passes through unchanged, and nothing else in the block moves, including the lowercase `ProfileType.PARENT` check that picks the callback. Other callers of the old helper probably need the same edit, so I still need to search the project for them. A test should confirm that a successful login with loaded details syncs properties once with the flag set, and that a null value skips the sync.